The search topic list adapter still binds its rows through view-holder fields that are going away as the list adapters move to one common set of holder field names. Until it binds through the common names, it stops building alongside the other adapters. Each row must keep looking and behaving exactly as it does now: the index letter, the rich-text title, the optional tip and the thumbnail.

Right now getView fills four holder fields. letterText shows the index letter, or goes GONE when the letter is empty. titleText gets the title through RichTextUtil.setRichText with emoticons sized to 16dp. tipText is hidden when the tip is empty and otherwise filled and shown. imageView receives the image URL through imageLoader on every row. Holders in the project are moving to shared generic names, and the other adapters are being repointed the same way. So this adapter has to bind through the holder's new fields: titleView for the letter, nameView for the title, countView for the tip and thumbView for the image. Some of these pairings read oddly. I still need to check the holder and the row layout to confirm each new field is bound to the same view the old one was.

I keep the binding logic exactly as it is and only change which fields it reads. Both branches still set visibility, because a recycled row must not keep the previous item's letter or tip. The image is still loaded for every row so an old picture gets replaced. A test should scroll a list that mixes items with and without letters and tips, and check that no stale text or image survives recycling.